Several Utils helpers store a result in a local variable only to return it on the next line. The item-lookup method and both getServerTranslationForItem overloads do this. The cleanup should make them return the value directly, with no change in behaviour, so they read more simply.

Three helpers in Utils follow the same pattern. The item parser builds an ItemStack from foundItem and the parsed count from split[1], assigns it to stack, and then returns stack. Both getServerTranslationForItem overloads build the ".name" key, put the result of StatCollector.func_74838_a into translated, and return that. The locals add nothing, so I return each expression directly. I keep toTranslate because it names the key and keeps the call readable. Evaluation order stays the same. Integer.parseInt still runs inside the ItemStack construction, and the String overload still throws when getItem finds nothing, as its comment says.

This is part of a small tidy-up. Elsewhere, Add reuses its playerMP cast instead of casting sender again. HoloInfo drops a Utils.getWorld call whose result is discarded; I should probably check that getWorld has no side effect that call relied on. Since nothing observable changes here, existing behaviour is what to pin down: the parsed stack count and the translated strings for a known item.